The service that talks to the skin sensor broadcasts connection events and readings through calls like `android.support.v4.a.e.a(this).a(intent)`. Nobody can tell what that does from reading it, and it will break if the support library's internal naming changes. We want these broadcasts sent through the support library's documented public API, with the same actions and extras, so the code is readable and maintainable.

In BLEService the data handler sends `ACTION_DATA_AVAILABLE`: with an EXTRA_DATA of 0 when the value string is "01", or with the computed reading otherwise. `broadcastAction` sends a bare action. Both go through an unclearly named chain, `android.support.v4.a.e.a(this).a(...)`. From how the fragments use the same chain with a receiver and a filter, it is plainly the support library's local broadcast manager. I'll import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)` at all three sites. The intents, action strings and extras don't change, so receivers see identical payloads.

The same chain appears on the receiving side, where it is overloaded and therefore ambiguous. DetectFragment and HomeFragment use `a(receiver, filter)` to register and `a(receiver)` to unregister. Those need to become `registerReceiver` and `unregisterReceiver` at the same time. I'll also check other callers across the project and make sure the support-v4 dependency exposes `android.support.v4.content.LocalBroadcastManager`. A test should confirm that a receiver registered for `ACTION_DATA_AVAILABLE` still gets EXTRA_DATA 0 for "01" and the derived value for other input, and that GATT connect/disconnect actions still arrive.